The trip list row binding code still casts every findViewById result to TextView, though the generic findViewById infers the type from the field it is assigned to. These casts are noise that lint flags as redundant. The aim is to drop them so view lookups read cleanly and match the rest of the app's style. Behaviour must not change.

In getView of TripDetailsBinder, when convertView is null, the row is inflated from trip_list_row and a ViewHolder is filled. Each of its seven fields, from tripId through customerResponse, is assigned from vi.findViewById with an explicit (TextView) cast. The holder fields are probably declared as TextView. The generic findViewById already returns a type inferred from the assignment target, so the cast adds nothing. I remove only these casts. The cast on vi.getTag() to ViewHolder stays, because getTag returns Object.

The same cleanup belongs in the other places that look up views: the RecyclerView TripListAdapter's ViewHolder, LoginActivity, TripRequestActivity, MainActivity's toolbar and TripDetailsActivity's ListView. The findFragmentById cast stays, since that method is not generic. The outer parentheses around the TelephonyManager cast in CommonUtils can also go, though that cast itself stays. The edge case to watch is a field declared as a supertype or as a different type than the layout view. A wrong type would fail at runtime with or without the cast, so nothing changes there. This is a compile-only change, so the test is simply that the project builds and the trip list rows still bind and display their text.